When I move the EPG guide forward a day and then refresh it, the guide jumps back to today, and the day I was viewing is lost. A refresh should reload the data and stay on the day I'm viewing. Having no account configured should also not reset the rest of the guide's state.

After a successful fetch, refreshEpg sets selectedDate to dateRange(0). That re-anchors the window at the current time, but it always uses day zero, so any shift the user made is thrown away. The uiState still holds the dayOffset, though, which leaves the grid showing today while the state claims another day. The fix is to pass _uiState.value.dayOffset into dateRange. The window is still rebuilt as a new pair, so the grid re-queries, and it keeps the offset. The no-account branch has a related problem: it replaces the whole state with a fresh EpgUiState and wipes dayOffset. Copying the current state and setting only the error avoids that.

The test already shifts forward a day. It should then call refreshEpg and wait for the window's startMs to change from the shifted value. Since the window is re-anchored at the current time, it probably moves slightly. The test then asserts the window still starts about one day after today, within the existing 60-second tolerance, before jumpToToday runs.